When the location picker screen is recreated, for example on rotation, the static location callback is wiped as the old instance is destroyed. The recreated screen then has no callback, and choosing a location silently sends nothing back to the caller. The callback should survive recreation and still be cleared once the screen truly finishes. A newer launch's callback must not be dropped by an older instance going away.

The activity keeps LocationProvider.Callback in a static field so that the instance launched by start() can reach it. onDestroy sets that field to null every time. sendLocation then finds it null and sends nothing. On a configuration change, onDestroy runs for the old instance before the new one uses the callback, so the picked location never reaches the caller. There is a second case too. If start() is called again while an older instance is still around, that older instance's onDestroy wipes the callback the newer launch just installed.

My fix is for each instance to capture the static value in a final field when it is constructed. onDestroy then clears the static only when isFinishing() is true and the static still holds that instance's own callback. I prefer this to dropping the clear altogether, because then a later launch could reuse a stale callback, and that is what the clear exists to prevent. A recreated instance picks up the same callback at construction, so rotation keeps it. The doc comments on the field, on sendLocation and on onDestroy need updating to describe this. Tests should check three things: the callback still fires after recreation, it is null after a real finish, and an older instance finishing leaves a newer start()'s callback in place.